The PlaylistSkip serializer and its sibling model serializers depend on helper types and methods with unclear names, such as a_2 with single-letter methods R, J and U, and x0_2.b, plus a separate error helper. That makes the encoding logic hard to read and check against kotlinx.serialization's documented behaviour. I want these serializers to use the standard kotlinx.serialization encoder API and constants directly, with unknown-field handling going through the project's current dispatch helper. The wire format must stay the same.

Right now serialize calls encoder.beginStructure and holds the result as a_2. It writes skip.key at index 0 through R and skip.forward at index 1 through J, then closes with U. Both fields are always written, with no null or default check. typeParametersSerializers returns x0_2.b. On an unknown index, deserialize calls SerializationErrors.unknownField and then returns null before endStructure. beginStructure returns a CompositeEncoder, so I can type the local that way. I map R to encodeStringElement, J to encodeBooleanElement and U to endStructure, keeping the same descriptor and indices. In PlaylistSkipToItem, R writes both string fields, which confirms R is the string writer. For typeParametersSerializers, the library's empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, fits a class with no type parameters.

For unknown indices I call DispatchingFunction.throwUnknownField. I still need to confirm it throws the same kind of exception as the old helper, because the null return after it only exists to satisfy the compiler. The same import header goes into each sibling serializer. The BuiltinSerializersKt import is unused in this file, which is harmless. The nullable-field serializers have a harder mapping: C0(desc) carries no index, so each call has to become shouldEncodeElementDefault with that field's own index. This class has no such fields.

A test should round-trip a PlaylistSkip and check that the key comes out as a string at index 0 and forward as a boolean at index 1. It should also check that an unknown index during decoding raises an error and that typeParametersSerializers returns an empty array.